The helper that totals the values of all series at one category is being renamed across the chart code. The linear layout still calls it by its old name, so it no longer builds. Its percent-style layouts must keep working exactly as before.

In two places, layoutLinear reads a point from styleSeries at groupNum0. If that point is present, not blank and not an error, it asks PointRegistry for the total across seriesRendering at that category and stores it in kj. The first place only does its work when kj != 0. The second skips the category with continue when kj == 0. The registry method is now named sumAt instead of totalAt, in step with other renames such as SpaceCalc.countSteps becoming AxisPainter.countUnits. These call sites are left pointing at a name that is gone.

I am switching both calls to sumAt and leaving the arguments and the zero checks alone. Keeping a forwarding alias under the old name would only delay the cleanup. The rename does not change the arithmetic, but it is worth checking that sumAt still skips blank or error points the same way, so kj means the same thing. A test should pin a percent-stacked linear chart. It should check that the normalized values are unchanged and that a category whose total is zero is still skipped. Other callers of totalAt elsewhere in the project probably need the same change.